The remark dialog fragment has to cast its resource object to the specific resource class before it can call the create-save and update-save operations. Those calls should compile against the right type directly, so a wrong resource fails at build time rather than at runtime.

Right now, when keyEbo.createRemark is true, the fragment casts rsc to BTS101MRsc and calls saveFromCreate101M4Sync. Otherwise, if updateRemark is true, it casts again and calls saveFromUpdate101M5Sync. With neither flag set, or with a null keyEbo, it falls through to the parent call. The unchecked cast is the weak point: the compiler accepts it, and a mismatched resource only shows up as a ClassCastException when the user saves. The import of BTS101MRsc exists only to serve these casts.

Once rsc on BTSApiDialog101M30CoreFragment carries the specific resource type, which is probably a core-fragment change I still need to confirm, the casts and the import can go. I prefer that to a safe cast with a fallback, because a fallback would quietly hide a wiring mistake. The flag order stays the same: create wins when both flags are set. The same cleanup applies to the HRS view fragment. Tests should pin down the create path, the update path, the case where both flags are set, and the parent fallback for neither flag and for a null keyEbo.